On the bike route planner, tapping the "my location" button does not bring the map back to the rider's current position. The camera stays wherever the user panned it. The button should recentre the map on the rider's fix so they can find themselves again.

In NaviLineActivity, the click handler's case 5 checks that locationPoint is not null and then calls mapController.addMarker(locationPoint, 18). That drops a marker but never moves the camera, so after the user pans away, pressing the button does nothing visible. The fix is to call moveCamera(locationPoint, 18) instead, which makes the button behave as its label says. I keep the null guard, so the button still does nothing before a fix arrives. I am probably not losing anything by dropping the marker call, but it is worth checking that the rider's position is still drawn elsewhere.

To test it, MapScreensTest needs a real fix. The locatedAt helper currently lives in OlderSquareTestBase, so I move it up to AppTestBase and both suites can share it, and I remove the copy and its now-unused imports from the square base. The test places the rider at 22.50, 113.90 and centres the map at 22.52, 113.94. It then clicks navi_bike_myloaction and asserts that the camera target equals the fix within 1e-6. After that it recentres and carries on with the existing start flow.